When shortening a link, the HTTP response from the shortener is left open if reading or parsing its body fails, such as with a malformed JSON reply. Each failed attempt can leak a connection. The response should always be released, whatever the outcome.

Right now the response from client.newCall(request).execute() is closed by hand in two places. It is closed before throwing when response.isSuccessful() is false, and again after Gson parses the body into GoogleShortenResult. If fromJson throws a JsonParseException, or reading charStream() throws an IOException, control jumps straight to the catch and neither close runs. So a failure case the comment describes, such as an HTML error page, can leave the connection open.

I'll open the response in the try header so it closes on every exit path, and drop both manual close() calls. The catch still handles IOException and JsonParseException as before. Reading response.code() inside the block for the error message is fine because the response isn't closed yet. A test should feed a non-JSON body and confirm the response gets closed and the catch path runs.